The paywall's config elements can be drawn only as part of the whole billing-option layout. Other screens need to draw one element on its own: a label, the trial info, or a paywall element. Each must look as it does inside the layout, and its price or period text must come from the store's products.

Today the layout file draws containers through Container and text fields through FieldText. It gets product prices from LocalProducts, a static composition local that only the full layout provides. No entry point draws a single element, so anything that wants one label or the trial info has no way to reuse that drawing. It also has no way to supply the products. I am adding a small composable that takes the element, the product map and a modifier. It provides LocalProducts around a Box. If the element is a TextFieldElement it calls FieldText with false, and otherwise it calls Container with a null second argument and an empty content lambda. Reusing the private helpers keeps the output identical to the layout, which copying them into the callers would not.

The entry takes Any? because the callers hand in differing types. LabelModel is an alias of TextFieldElement, and TrialInfo and PaywallElement probably go through Container's own type dispatch, which I still need to check. The callers in labelui, mediaui and screensui cast their untyped maps. A test should pin down that a text field naming a product shows that product's price from the given map, and that a container element renders the same as it does inside the layout.